A depot position whose mutation list is empty throws a NoSuchElementException when the header or footer is shown and the first or last mutation date is requested. A null entry in the mutation list can also break the loop that processes mutations. Both cases should be tolerated. An empty list should give no date, and null entries should be skipped.

Right now getLastMutationDate and getFirstMutationDate only check that mutations is non-null and that showFooter or showHeader is set. They then call Vector.lastElement or firstElement, which throw NoSuchElementException on an empty Vector. The existing comment even says the list must not be empty, so callers are trusted to guarantee it. I would rather not depend on that. Adding an isEmpty check to the guard makes an empty list fall through to the same null return that the methods already use when the list is missing or the flag is off. That is simpler than catching the exception. The comment then needs to say that an empty list gives null, and it should still note that entries are taken in list order and not sorted by date.

Separately, the loop over muts casts each element to Hashtable and immediately calls get on it, so a null element fails with a NullPointerException. Skipping null entries there matches how both date getters already tolerate a null first or last entry. Tests should cover an empty mutation list with header and footer enabled, where both getters return null without throwing. They should also cover a list containing a null entry, which the loop should pass over while still processing the others.